Two settings dialogs show stale values when they are reopened. After a custom user agent is saved, the general settings dialog's user agent field goes back to the app name. After the subtitle background opacity is changed, the colour dialog's preview ignores the stored opacity. Each dialog should show what is actually saved, and the tests should check this.

GeneralSettingsDialog fills userAgentInput from the app_name string every time. The stored "user_agent" preference is never read back, even though saving does write it, and the existing test already asserts that. The fix is to read the preference and fall back to the app name only when it is absent, the same pattern sharedPreferences lookups normally use. In SubtitleColorDialog, the preview background is built with an `alpha` variable. On open I can't rely on that variable matching what the store holds. Building the ColorDrawable from prefs.getSubtitleBackgroundAlpha() makes the preview reflect the saved opacity directly. The comment there already says the background uses the stored opacity.

For tests, the user agent case only needs the existing reopen step to also assert that the field reads "Agent". For the colour dialog, I'll dismiss the background dialog after the seek bar moves and reopen it through subtitleBackgroundButton. Then I'll cast the exampleText background to ColorDrawable and compare its alpha to the stored alpha. I also need to assert that the stored alpha is above zero, so the check can't pass trivially on a fully transparent default. That needs a ColorDrawable import in the test file.